The back-press handling compares the current navigation destination against a bare numeric id, 2131363344, so nobody can tell which screen gets the special dispatcher handling. The id also silently goes stale whenever resource ids are regenerated. The check should name the destination through the app's generated resources so it reads clearly and keeps pointing at the right screen.

In BackPressCallback, when the nav controller's current destination has id 2131363344, the callback disables itself for that one press, forwards the press to the activity's OnBackPressedDispatcher, and re-enables itself. On every other destination the controller goes back. The literal is a generated resource value. It breaks the moment the id table shifts, and it hides the intent. I am replacing it with R.id.screen. That means importing com.eldetia.cosmoscreenimagetranslate.R, since this class sits in a different package. The companion handler gets the same treatment, swapping 2131363133 for R.id.nav_host_fragment. Keeping a named constant locally would still tie the code to a fixed number, so referencing R directly is the better fix.

The behaviour must stay identical. The null check on the destination stays, and so does the disable, dispatch, re-enable order, which keeps the forwarded press from looping back into this callback. I still need to confirm that R.id.screen really resolves to the destination the old literal pointed at. A test should pin down two cases. On that destination, the dispatcher receives the press and the callback ends up enabled again. On any other destination, the controller navigates up.